SpriteLayerSettings is the only layer-settings class that still declares its managed fields through the short `property(...)` helper. Every sibling, including ImageStickerLayerSettings, FocusSettings and TransformSettings, now states each field's full configuration explicitly: default, value class, revert strategy, boolean flag, tags and trailing parameters. That mismatch makes the sprite layer harder to audit, and it stops the helper from being retired. Please bring the sprite layer's placement, color, mirroring and timing fields in line with the other settings classes. Defaults, revert behaviour, tags and the special handling of `hasInitialPosition` must stay exactly as they are today.

Today SpriteLayerSettings declares every delegated field with `property(default, revertStrategy = RevertStrategy.PRIMITIVE)`, sometimes adding `tags`. One call is positional: `hasInitialPosition` uses `property(false, RevertStrategy.PRIMITIVE, false)`. The sibling classes being reworked alongside it bind through `ManagedValue` with all nine arguments written out: default, boxed value class, revert strategy, a boolean, a tag array, and four trailing nulls. The sprite layer is the odd one out. Because the helper hides which value class it passes and what it fills in for the remaining parameters, a reader cannot check the field definitions against the sibling classes without first reading the helper.

I will rewrite each field as a direct `ManagedValue` delegate using the same argument order the other classes use. Writing out the value class is the part that needs care. For doubles, floats, ints, longs and booleans I use `javaObjectType`, matching ImageStickerLayerSettings and TransformSettings, so the delegate sees boxed types. `colorMatrixValue` gets `null` for the class, exactly as ImageStickerLayerSettings does for its own `ColorMatrix` field. `solidColorValue` and `colorizeColorValue` default to `Color.TRANSPARENT`, an Int, so they get `Int::class.javaObjectType`. I will check that the helper did not quietly pick a different class for any of these, for instance a primitive class rather than the boxed one. If it did, switching could change how values are parceled or compared.

The boolean argument needs the most care. Every named-argument call left it at the helper's default, which I expect corresponds to `true`, the value all siblings pass. `hasInitialPosition` passed `false` positionally as the helper's third argument, so I keep `false` in the fourth `ManagedValue` slot. TransformSettings does the same for `aspectRationValue`. I still need to confirm that the helper's third parameter really maps to that flag and not to something else. Getting this wrong would silently flip how that one field behaves.

Tags have to stay exact. `startTimeInNano` keeps `"SpriteLayer.START_TIME"` and `endTimeInNanoValue` keeps `"SpriteLayer.END_TIME"`. Every other field gets an empty array. The other files use either `arrayOf()` or `emptyArray()`; I will use `arrayOf()` here, matching FocusSettings. The custom getters and setters on `solidColor` and `colorizeColor` stay as they are, still calling `markColorMatrixDirty()` and `setFlagAndDependent`. The `colorMatrixDirty` atomic flag is also unchanged. Once no class calls `property(...)` any more, the helper can probably be removed. I still need to search the project for other callers before deleting it.

I considered keeping the helper and only fixing the siblings. That would leave two ways of declaring the same thing. The helper's defaults would also stay an implicit contract that the explicit form makes visible. Adding overloads to the helper is possible but moves away from the direction the other classes are taking.

A test should pin down each field's default after construction. The coordinates default to 0.5 and rotation to 0. Both colors default to transparent. Opacity defaults to 1, and contrast, brightness and saturation to 0. Mirroring defaults to false, start time to 0, and the end-time value to -1, which should still make the end-time getter return `Long.MAX_VALUE / 2`. The test should also round-trip an instance through a Parcel and check that the values survive. It should check that a revert restores primitive values, and that setting start or end time still raises the matching tag. Finally it should check that `hasInitialPosition` keeps its distinct flag behaviour from the other fields.